When someone submits a review whose text is only whitespace, the posted comment should carry the review box's hint text instead of being blank or whitespace-only. That way every posted comment has readable content. A test should lock this behaviour in.

In CommentsTest, the existing cases drive the review flow through install, openReviews and writeReview. They check the warning dialog and the rating view, but nothing covers a review whose body is blank. The expected behaviour is that whitespace-only text counts as empty, and the hint ("Good app", the default text the review box suggests) is sent as the content. A blank or whitespace-only string should probably never reach the server as-is.

I'm adding a test rather than touching production code in this step. It installs an app, opens its reviews, and writes a rating of 2 with three spaces. It waits for the "Review posted" toast, then reads the last entry of server.comments(204) and asserts that its content equals "Good app". The point of using spaces rather than an empty string is to pin that the text is trimmed before the emptiness check. The test also reads the last comment, not the first, because a comment already exists for that app.